The measurement screen's binding code looks up each of its child views with a plain findViewById call on the inflated layout. That search also matches the root view itself, unlike the usual view-binding behaviour of searching only beneath the root. If the root ever carries one of these ids, it gets returned and cast to the wrong class, and the screen crashes with a confusing cast error. The lookups should find only descendants of the inflated root. The lookup order, which id an error names, and everything else should stay as they are.

In ArView, once the measurement layout is inflated, the code resolves roughly thirty views in a fixed, deeply nested sequence. Each step sets id to the next resource number, calls findViewById on viewInflate, casts the result to its expected class (AngleView, AreaView, several ExtendedFloatingActionButton, ComposeView, LinearLayoutCompat, PathView, PolygonView, GLSurfaceView, TapeMeasure, TextView), and moves on only if the result is non-null. The comments note that the chain stops at the first null, so the error names the first missing id in that order. They also note that a view of the wrong class throws ClassCastException rather than the missing-view error.

The trouble is that View.findViewById on a ViewGroup checks the group's own id before it walks the children. If the root of this layout ever has an id equal to one of these child ids, viewInflate itself comes back. Since the root is cast to ConstraintLayout further down, casting it to AngleView or TextView would throw a ClassCastException that has nothing to do with the child layout. Standard view binding avoids this with a helper that searches only the children of the root. That is the behaviour I want here.

I could hand-roll a loop over the root's children in ArView, or add a private helper. The androidx ViewBindings.findChildViewById helper already does this, though, and keeping the same call shape as other binding classes is easier to review. It takes the root and the id and, as I understand it, returns null when the root is not a ViewGroup or when no child subtree contains the id. I'll import androidx.viewbinding.ViewBindings and replace every viewInflate.findViewById(x) with ViewBindings.findChildViewById(viewInflate, x). I'll keep the same casts, the same id assignments and the same null checks. The nesting and its ordering contract stay untouched, so the reported id for a missing view stays the same. The comments about ordering, casting, and the GLSurfaceView that feeds onPause and onResume all still hold.

A few edge cases need thought. If the root were not a ViewGroup, the old code could still match the root by id, while the new helper returns null and the first lookup fails with the missing-view error for 2131361876. That is the more honest outcome. A view of the wrong class under a child id still throws ClassCastException, because the casts are unchanged. Views nested deeper than direct children are still found, since the helper searches each child's subtree. I should confirm that this holds for the version the project resolves.

Beyond this file, I need to check that the androidx viewbinding artifact is actually on the module's classpath. With buildFeatures.viewBinding it usually is, but the project should be checked, and a dependency may need adding if the import fails to resolve. Nothing else in ArView should need changing. The binding constructor, the surfaceView field and the lifecycle callbacks consume the same local variables as before.

A test should inflate the real layout and assert that every field in the MeasureBinding is non-null, and that surfaceView is the same GLSurfaceView instance the binding holds. A second case should drop one child, say the first TextView, and check that the error still names that id rather than a later one, which pins the ordering. A third case, using a small synthetic layout whose root carries one of the child ids, should show the root is no longer returned for that lookup.